The history screen still calls helpers through opaque names: a scope-creation helper in `ly0`, a card composable in `FloatAnimator`, and a color-difference function in `w6`. Nobody reading `HistoryScreen` can tell what these calls do without chasing them down. The calls should go through clearly named entry points, consistent with the other screens, and behaviour must stay exactly the same.

HistoryScreen gets its remembered coroutine scope from `ly0.P(composer)` in two places, casts the result to `ActionCallback`, and stores it with `updateRememberedValue`. It draws each history item with `FloatAnimator.Card(...)`. `colorDifference` returns `w6.p(colorOf(left), colorOf(right))`. The doc comment on `colorDifference` already says the result is the app-wide `ColorMetrics` measure, so the name `w6.p` hides what the method is documented to do. The same cleanup is going on in other screens: `PaintMixUtils` is moving to `RuntimeUtils.createCompositionScope` and `RuntimeUtils.launchedEffect`, and several files, including `SettingsContentLambda`, are moving to `CardView.card`. I want HistoryScreen to use those same names and to call `ColorMetrics.difference` for the color metric.

This is a rename only. Arguments and their order stay as they are, and so do the remember/update pattern, the composable lambda key and the flag values `0, 14`. Changing any of those would change how recomposition or defaults behave. One thing to check is that `RuntimeUtils.createCompositionScope` returns something that still casts to `ActionCallback`, as the old call did. Other call sites of the old names outside this file probably need the same treatment and are worth a search. For tests, the main thing to pin down is that `colorDifference` gives the same values as before for a few ARGB pairs and that the title argument has no effect. The UI paths only need to compile and render the same.